The recipe list's cooked-status filter (cooked, never cooked, stale) exists as two separate sets of values: one held by the filter state and one used by the filter chips. Removing a chip only works by matching names. The filter state and the chips should share one set of values.

Today `CookedFilter` and `RecipeFilter` are two enums with the same three constants. `RecipesViewModel` stores a `CookedFilter` in `RecipeFilters`, but the remove action on a chip passes a `RecipeFilter`. So `removeCookedFilter` has to compare `f.cooked?.name` with `filter.name`. Two parallel types invite drift, and string matching hides mismatches.

I'll make `RecipeFilter` the single enum and turn `CookedFilter` into an interface that it implements. `CookedFilter.COOKED` and the other constants then point at the `RecipeFilter` values. I keep `values()`, `ordinal()` and `name()` on it because existing callers probably still use `CookedFilter.X`, iterate its values or switch on its ordinal. Those callers still need a look. Deleting the name outright would break them.

With one set of values, `removeCookedFilter` can compare `f.cooked != filter` directly. In the matching code, the `when` over `filters.cooked` is no longer exhaustive on an interface type. It switches to `RecipeFilter` branches plus `else -> true`, and that `else` also covers null.

A test should pin down three things. `toggleCooked(CookedFilter.STALE)` followed by `removeCookedFilter(RecipeFilter.STALE)` clears the filter. Removing a different value leaves it set. `CookedFilter.values()` keeps the order COOKED, NEVER, STALE.